The media chooser screens pass bare numbers around. In the video chooser, the adapters are built with a literal 0 or 1 to say which list they serve. The size callback then checks that value against RecyclerView's HORIZONTAL and VERTICAL orientation constants, which mean something else. It only works because the numbers happen to line up. The audio chooser and the screens that open the video chooser with an "operation_type" extra use raw numbers in the same way. I want each of these values to have one shared, named meaning, so a reader can tell the grid from the chosen strip and nobody breaks the pairing by accident. Behaviour must not change.

At the moment `onGetContainerViewOrientSize(int orient)` in the video chooser returns the candidate grid's width when the argument equals `RecyclerView.HORIZONTAL` and the chosen strip's height when it equals `RecyclerView.VERTICAL`. Any other value gives 0. The value it gets is not an orientation at all. It is the flag each `MediaFileAdapter` was constructed with: 0 for the candidate adapter created in the load callback, and 1 for the chosen adapter created lazily on first click. The link between the two sides is an accident of numbering. Someone reading the callback would think it is about layout direction, and if the adapter flags were ever renumbered the sizes would quietly come back swapped or as 0.

I don't want to swap in different literals or just add comments. I want the adapter's own type constants, `MediaFileAdapter.TYPE_MEDIA_SHOW` and `TYPE_MEDIA_CHOSEN`, used in both places. Those are the constructor call and the comparison in the callback, so the value going in and the value being tested are the same symbol. I'll rename the parameter to `type` and reword the comment to match. That way the contract reads as "which list is asking", which is what it really is. The audio chooser already compares against 0 and 1 with comments that explain the pairing. It should use the same constants. Its row check in the item decoration should use `KColumnCount` in place of a hard-coded 3.

The constants probably keep the old values of 0 and 1, so callers see no change. I need to confirm that in the adapter before relying on it. The fallback still returns 0 for an unknown type, a null view or an unlaid-out view, and callers must still accept 0. The "operation_type" extras sent from the fragments and checked in tests should also move to the chooser's named constants, so the launch side and the dispatch side agree by name.

A test should pin down that the candidate adapter's callback returns the grid's width and the chosen adapter's returns the strip's height. An unrecognised type should give 0. The launch tests should assert against the named operation constants and not raw numbers.